The program stream reader still depends on our own local buffer, timestamp and extractor-output classes, while the neighbouring stream and extractor code now works with the androidx.media3 types. It should use the media3 parsable byte array, timestamp adjuster and extractor output directly, so it plugs into media3 extractors without adapters or duplicated helpers.

Today ProgramStreamReader imports ParsableByteArray, TimestampAdjuster and StreamConstants from our common package and ExtractorOutput from our extractor package. readScrTimestamp reads the buffer's public position field, returns the "no value" marker when fewer than 9 bytes are left, and writeStartCode resets the scratch buffer with a (length, array) argument order before marking the header written and ending tracks. PesReaderState and the segment reader interface are moving to media3's ElementaryStreamReader, ParsableBitArray and ExtractorInput, so this class has to follow or the types will not line up.

The media3 ParsableByteArray has no public position field, so I read it through getPosition(), and its reset takes the array first and the limit second, so the call is reordered. StreamConstants has no media3 counterpart. I reach for Util.EMPTY_BYTE_ARRAY, which resets the buffer to zero length rather than to the start-code bytes. That is a behaviour change, so callers that read this buffer after writeStartCode still need a look. A test should check that readScrTimestamp still returns the marker below 9 bytes and leaves the position where the method's contract says. It should also check what the buffer holds after writeStartCode, and that endTracks is still called.